The map booking tests stop short of the destination step. When the user picks the drop-off point on the map, the screen shows the Whitehall address, but nothing checks that the field label reads "To" and is visible. The flow should clearly show which leg is being chosen, and tests should guard it, since other tests expect that label hidden on the plain pickup screen.

In MapBookingTest the location-mode flow wraps the Leicester Square long-click in a touch down/up at y=300, then waits for "Leicester Square, London, WC2H 7LU" and checks the house number. Later, after the save button appears, it waits for "Whitehall, London, SW1A 2DD" and goes on to set house number "7" and book. It never asserts what the field_tv label shows while the destination is being picked. Elsewhere, NavigationTest asserts that field_tv is GONE on the normal map screen after leaving the favourites screen. So the label's visibility clearly depends on mode, and a regression in either direction would go unnoticed.

I'll assert that field_tv reads "To" and is VISIBLE once the Whitehall address is shown. The text check alone would still pass on a hidden view, so both checks are needed. I'm also moving the synthetic touch from y=300 to y=150. That is probably so the press lands on the map and not on an overlay that the label or the reworked layout may now cover, though I still need to check the layout. The rest of the test stays the same, including the house number "7" and the book click.